Three methods in the envelope manager class, decEnvelopP7, envelopDec and the method that opens an envelope using a found key entry, each declare a local variable set to null, assign it once, and return it. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is simpler bodies with exactly the same behaviour, exceptions included.

Right now decEnvelopP7 sets ret to null, assigns it the result of loadP7 with the keystore session, and returns it. envelopDec does the same with the result of verifyP7Env. The method that logs "cert using......" does it once more with open_env, wrapping envelopDec around decEnvelopP7. Each local is written once and read once, so the null start serves no purpose. Returning the call result directly reads better and keeps the evaluation order and any thrown PKIException unchanged. In envelopDec the pk variable is also set to null and then reassigned at once. I could fold that too, but I'll leave it so the change stays small and touches only the return temporaries.

Callers see no signature change, and nothing outside this file needs editing. Existing tests for decrypting envelopes should still pass. If any check is worth pinning, it is that opening a known envelope still returns the same plaintext bytes, and that a malformed struct still surfaces loadP7's exception.